In MyFundListActivity, the request builder and the colon-splitting helper still use generic parameter and local names such as paramArray, paramNumber, paramString and arrayOfString. Someone reading buildRequest or splitPair cannot tell from these names what each argument holds or what the method returns, and the doc comment on buildRequest has to describe its arguments by those same vague names. I want these names to say what the values mean, with no change in behaviour, so that the request kinds and the pair splitting are easier to follow and to maintain.

Right now buildRequest takes a String array called paramArray and an int called paramNumber. It switches on paramNumber to choose one of eight request kinds, numbered 0 to 7. For each kind it appends query fields such as ctype, pagesize, fundtype, board, style, sort, pageno, fundstr and commendtype, taking their values from paramArray by index. Some cases also store values in fields: fundType in cases 1 and 5, and boardCode, styleCode, sortCode and pageNo in case 2. splitPair takes paramString, finds the first colon, and returns a two-element arrayOfString or null.

Nothing here is broken. The problem is that the names do not say what the values mean. paramNumber is really the request kind, and paramArray holds the values that kind reads. The Javadoc already explains that the second argument selects the request and how many entries each case needs, but it has to do that using the meaningless names. In splitPair, the input is a "key:value" pair and the result is its two parts.

I will rename paramArray to values, paramNumber to kind, paramString to pair, and arrayOfString to parts. I will also update the buildRequest doc comment so it refers to kind and values. I considered a bigger restructuring, such as an enum for the request kinds or one small builder per case, since the switch seems to invite that. I am rejecting it for now. The integer kinds are probably passed from several call sites, such as loadCategory, and changing the signature type would spread into code I am not touching. A rename inside the method bodies keeps the change local and easy to review.

Because Java parameter names do not affect callers, no other code has to change. The method signatures stay the same apart from the names. Each index access must keep its position exactly: values[0] through values[4] in case 2, and values[0] and values[1] elsewhere. The assignments to fundType, boardCode, styleCode, sortCode and pageNo must still read the same slots. Case 0 still ignores the array entirely. The comment after the switch about the platform default charset, and the encoding that follows it, stay as they are. In splitPair, the behaviour has to stay byte-for-byte the same. The method uses indexOf(":"), so it splits at the first colon only, and later colons stay in the value. With no colon it still returns null, and the Javadoc says onItemAction ignores that row.

I also need to check that the new names do not shadow anything. values and kind are not fields I can see being used in these methods, and the fields the method writes are all accessed through this. That is worth confirming when I compile.

For tests, splitPair is static and package-visible, so I can pin it down directly. "quote:123,1" should give {"quote", "123,1"}. A string with two colons should keep the second colon in the value. A string with no colon should return null. For buildRequest, a check that each kind produces the same query string as before, for example kind 2 with five values, would confirm that no index got swapped. The same check should cover the side-effect fields being set from the right slots.